When a user logs in to the app's own firm, not a multi-securities login, the account has no securities name. The often-used securities page's logout confirmation can't name the firm it is logging out of. It should name the app's own firm, the same way the login dialog's title does.

During login, LoginFlow sets the quote login's password on loginHelper, copies accInfo's unique ID into certParams and sets accInfo's trade flag, but it never sets a securities name. For a multi-securities account the name probably comes from the firm the user picked. For the app's own firm nothing supplies it, so the logout prompt reached from the securities page (MENU_I28 opening OftenSecurityPage) has no firm to name. The login dialog's title already uses the app name. I'll follow that and set the name from R.string.app_name, and only when !accInfo.isMultiSecurities(), so a name chosen for a multi-securities login is never overwritten.

Doing this once at login is simpler than teaching each dialog to fall back to the app name. That needs the com.drateto.securities.R import here. The test should open the securities page from the menu and check a firm. It should then press the "登\u3000出" button and assert that the confirmation reads 確認要登出「Drateto」?, and that confirming leaves no current user.